The account-switch button in the checkout screens does nothing yet, so patrons cannot change library card there. It should open the same card picker as elsewhere: a dialog in landscape, a bottom sheet otherwise. The two picker types should also expose their selection callback under one consistent name.

In ElriFenFragment, the landscape branch creates a UserSwitchFragment2 and sets its `userSwitchListener`. The bottom-sheet UserSwitchFragment calls the same role `listener`. The code that opens the picker from the checkout toolbars is probably Java-side, like FragmentClickListener. It reads and writes the hosting fragment's `dialog` and `bottomSheet` and the picker's listener, so two names mean two code paths. I rename the UserSwitchFragment2 property to `listener` and mark it `@JvmField`. I could keep the old name and call the generated setter from Java, but one name lets a single path handle both picker kinds. `@JvmField` also gives plain field access instead of getters and setters.

ElriFenFragment's `bottomSheet` and `dialog` get `@JvmField` too, matching SettingsWebViewFragment, CheckoutFragment and CheckedOutItemsFragment. Every assignment of `userSwitchListener` has to move to `listener`, including in BorrowingFragment and SettingsWebViewFragment. UserSwitchFragment2 passes the listener to its adapter once, in view setup, so the listener must be set before `show`. It already is here. A test should check that tapping switch in landscape and in portrait opens a picker whose selection reaches the fragment's listener.